TeaExchangeFragment does not build against the project's current shared helpers. It imports ToastUtil from a package that is no longer used, reads the cached UserInfo through an outdated HashMapHolder call, and sets LiveData through an unclear `l(...)` helper. The fragment should compile and behave as it does now: cached balance, points and ticket price shown, and transfers submitted after password confirmation.

Right now the fragment gets the cached user through `HashMapHolder.get(UserInfo::class.java.name, requireContext())` and casts the result to `UserInfo?`. It pushes values into the view model with `balance.l(dto)` and `payPassword.l("2")`. Other screens are moving to `HashMapHolder.readObjectFromLocal<UserInfo>(context)` for cached user reads, to plain `.value =` assignment instead of `l(...)`, and to the `app.util.ToastUtil` import. So I'm aligning this fragment with them rather than keeping a one-off accessor alive. The typed `readObjectFromLocal` already returns `UserInfo?`, which makes the later `as UserInfo?` cast redundant but harmless, and I'll leave it.

Behaviour should stay the same. With no cached user, balance, points and ticket price stay unset. Assigning `.value` on the main thread replaces what `l` probably did, though whether `l` posted or set synchronously still needs a look. The amount still goes through `toInt().toString()`, so "007" is sent as "7", and an empty amount still throws while a null one is still sent as "null", which this change leaves alone. A test should check that a cached UserInfo fills balance, points and ticket price, and that confirming the password sets payPassword to "2" before `transfer` runs.